Several helpers in the geo utilities class, and the screens and tile provider that use them, are hard to read because of terse or misleading local names. The degrees/minutes/seconds formatter uses `n`, `nd`, `m`, `md`, `s` and `sd`; the text-on-bitmap helper takes `gText`; the bearing calculation has redundant parentheses and a needless reassignment. I want these given descriptive names and tidied so the code reads plainly. Behaviour must stay exactly the same: same bearing values, same DMS strings, same drawn bitmaps. Nothing user-visible should change.

The bearing method wraps the `atan2` result in an extra pair of parentheses, assigns it to `bearing`, reassigns `(bearing + 360) % 360` back into it, and then returns it. Returning the normalised expression directly says the same thing in one step, and the comment about mapping -90 to 270 still applies unchanged. The output range is still 0 up to but not including 360.

In `formatDms` the short names hide what each value is. I'll call the input `value` and use `degrees`, `fraction`, `minutes`, `exactSeconds` and `seconds`. The arithmetic stays the same. The old `(float) md / 60f` cast is redundant, because dividing an int by `60f` already promotes to float, so `minutes / 60f` yields the identical value. Sign handling stays as it is: `Math.abs((int) value)` for degrees and `Math.abs(value) - degrees` for the fraction. The caller still supplies N/S or E/W. Truncation of each part also stays, as does the float-rounding caveat in the comment. I don't try to fix that rounding here, because this is purely a readability pass, and changing output would surprise callers.

`drawTextOnBitmap` gets `text` instead of `gText`. Java callers pass arguments by position, so renaming the parameter needs no caller changes. The same naming cleanup goes through the fragments. In the obstruction detail, `t1`/`t2` become title/text views; in the buoy detail, `obj`, `b`, `r`, `obLatLng`, `distDir` and `nf1` become meaningful. In the chart tile provider, the bound constants are named in a way that contradicts their use. For example, `tileMinYBound` is compared against `minX` as an upper limit. So I'll rename them to match their roles, keeping every value and comparison the same. `scaleToTile` doesn't resize, so I'll rename it for what it does, and `totalsize` becomes `contentLength`. Any other references to renamed private members probably need a look for stragglers.

A test should pin down that nothing moved. `formatDms(10.5f)` should still give 10° 30' 0", and a negative input should give the same string as its magnitude. Bearing for due east and due west should still give 90 and 270. The tile-validity check should accept and reject the same tiles for a few sample coordinates on either side of each region edge.